In the New_year screen, the replay button's field is named b_relay. The view it holds is R.id.replay, and the image beside it is s_replay. The same misspelling appears in the other game screens (Halloween, game3x3, game5x5 and one more). I want the field spelled b_replay everywhere so the name says what the button does. It should match its view id and its companion image, and it should be consistent across all the screens. Behaviour stays unchanged.

Right now New_year declares Button b_relay next to b_cont, b_pause and b_exit. It is set from findViewById(R.id.replay) and shown or hidden together with s_replay when pause and continue are tapped. The click listener on it restarts the screen. The name is a typo for "replay", and it reads as "relay", which is misleading next to s_replay and R.id.replay. It is a plain rename of a package-private field. I keep the type, the view id, the listener body and the visibility logic exactly as they are, and I do not touch s_replay or the layout id.

The field is used in four places in this class: the declaration, the VISIBLE call in the pause handler, the GONE call in the continue handler, and the findViewById and setOnClickListener lines. All four must change together or the class stops compiling. Each screen has its own copy of the field, so Halloween, game3x3, game5x5 and the other activity get the same rename in the same pass, which keeps the screens consistent. After renaming, I'll search the project for any leftover b_relay. A successful build is the main check. A manual pass is also worth doing: pause a level, confirm the replay button appears and disappears as before, and confirm tapping it still restarts the same level.